The receiver null checks in the riseItem row lambdas call C4.m_2.f with the name first and the value second. Kotlin code normally does this through the standard Intrinsics.checkNotNullParameter. The checks should use that standard call across all these lambdas, so that the code reads consistently and the null check is easy to recognise.

Today StormCenterRowContent's invoke casts its three arguments, then calls C4.m_2.f("$this$riseItem", scope) before the (changed & 17) == 16 skip test. It is unclear what C4.m_2.f does beyond checking that the receiver is not null, and it takes its arguments in the opposite order to the familiar call. The same pattern sits in the other riseItem lambdas: the StatusBar, Widgets and Background label lambdas, HomeCommunityRowContent, and several SettingsScreen lambdas. I want each of them to call Intrinsics.checkNotNullParameter(scope, "$this$riseItem") directly, value first and name second, with kotlin.jvm.internal.Intrinsics imported.

Whether C4.m_2.f still has other callers needs a check before anyone thinks of removing it. The check stays where it is, ahead of the mask test, so it runs on every call, and the skip and compose branches stay untouched. A test should pass a null scope and expect a NullPointerException naming $this$riseItem. It should also confirm that changed = 16 still skips when D() is true, and that values whose changed & 17 is not 16 still draw the row.